A rewarded-ad load that answers late can misbehave. If the ads are disposed, re-initialised, removed, or the same id is loaded again while a request is pending, the old callback either crashes on the missing entry or marks the newer entry as loaded or failed. Late answers should affect only the request that asked.

In loadAd I put a fresh RewardAdData into mLoadedRewardAdMap under the id before sending the request. Both onAdLoaded and onError then look the id up again when the SDK answers. By then, disposeAds, initAd, removeAd or a later loadAd for the same id may have dropped or replaced that entry. A dropped entry makes get return null, and setting isLoaded or isLoadedFailed throws. A replaced entry gets marked by an answer meant for the old request, so hasAdLoaded can report an ad that was never loaded. The fix is to have both callbacks use the data object the request created, which the closure already holds. Re-checking the map for identity would also work, but capturing the object is simpler. An orphaned object that gets marked is harmless. The Unity messages still go out as before.

The test should stub the ad SDK so listeners stay pending, then preload, dispose and preload again. Answering the first listener with onAdLoaded must leave hasAdLoaded false. After another dispose, onError on the second listener must not throw.